When adding another user in metric, a height fraction under 10 shows as a single digit, so 1 m and 5 cm reads as "1.5" instead of "1.05". A stored metric height can show one decimal. Choosing metric can leave stone checked. Heights must display and save correctly.

In the height picker's value-change listener, metric mode puts String.valueOf(newVal) into txt_second. When first and second are joined around a dot, a fraction of 5 becomes ".5", not ".05". I will pad values below 10 with a leading zero in the metric branch only. Imperial and stone keep the plain value, because there the second number is inches or similar, not a decimal fraction. For the same reason, a saved metric height has to be shown as two decimals with Locale.ENGLISH. Otherwise String.valueOf can give "1.7", which the picker probably reads back as fraction 7, and the locale keeps a dot as the separator.

The metric checkbox handler unchecks cbimperial, probably a second time, and never unchecks cbstone. Switching from stone to metric can then leave two units checked, so it should clear cbstone. The sibling activities get the same zero-padding. A test should check that 1 and 5 give "1.05" in metric, and that a stored 1.7 shows as "1.70".